After the login flow asks its security questions (PIN or saved password), it should resume through the view model's content-link continuation. Cancelling a login should log the user out and restart. Today the login-state observer does neither reliably.

Right now the observer maps LoginState to an int. LOGGED_IN becomes 1, LOGGING_OUT becomes 2, anything else becomes 0, and a null state stays -1. Value 2 is the branch that logs out and restarts. But the cancel path now ends in the CANCEL_LOGIN state, so that branch should key on CANCEL_LOGIN. The branch after the PIN and password prompts also resumes through retryPendingLogin.

The dialog and PIN listeners are moving to the view model's current entry points: continueContentLink to proceed, logout to cancel, and resetAfterLogout to reset. The observer has to follow them, or resume and cancel would go through stale methods. I'll switch the mapping to CANCEL_LOGIN and call continueContentLink, and I won't add a separate mapping branch. The null case keeps i7 at -1.

A test should check that CANCEL_LOGIN triggers logout-and-restart, that LOGGED_IN still takes the value-1 path, and that the resume path calls continueContentLink.